Screens hand each other feature types as bare integers: 0 for boost, 1 for clean, 2 for battery, 3 for cooler, 4 for notifications and 7 for message protection. These numbers are easy to mistype and hard to read. The notifications permission screen and the screens it opens should name the feature instead, with no change in behaviour.

Once the notifications permission is handled, NotificationsPermissionActivity opens one of two screens. If keyStorage.blockedNotifApps is empty, it opens NotificationsAppsActivity with launch-next set to true. Otherwise it opens NotificationListActivity. Both calls pass the literal 4. NotificationListActivity compares type against 4 and 7 to pick its title, its metric name and whether to gate on encryption. FinishActivity and BoostCloseActivity read similar bare numbers. The meaning of each number lives only in comments, so a wrong literal compiles without complaint and silently shows the wrong screen.

I'm going to use named integer constants in the model package, not an enum. An enum would change every makeIntent signature and how the Intent extra is stored. Constants keep the Int extras and the default of getIntExtra as they are.

The value behind each name has to equal the old literal. Every caller has to switch at the same time: the boost, clean, cooler, battery and message-protection screens, plus the checks inside NotificationListActivity. A test should confirm that each constant equals its old number and that the list screen still picks the same title for each type.